IP creation still reaches project sources through old accessors that no longer match the consolidated design manager. The active group is fetched via getSources(), and the post-create GUI notification is passed an object id instead of the file path. IP creation should use the same design-manager API and path-keyed notification as the other tasks.

In runTask, CreateIpTask asks m_project.getSources().getActiveGroup() for the design group that receives the new IP. Afterwards, when the source file is enabled and the tool is not in IP GUI mode, it calls DesignCommands.postGuiIPCreate with srcFile.getObjectId(). Across the project, source access is moving onto getDesignMgr(). Other tasks now ask it for getActiveGroup() in place of getCurrentDesignGroup(). RecustomizeIpTask already passes coreGenInfo.getFilePath() to postGuiIPCreate. So this task should look up the group through getDesignMgr().getActiveGroup() and pass srcFile.getFilePath(), which matches what MemoryInterfaceTask now does.

I prefer the file path over the id because postGuiIPCreate is keyed by path everywhere else. Keeping the id would need a second overload. The null and isEnabled guard on srcFile stays as it is.

A test should create an IP with a project that has an active group and check two things: the IP lands in that group, and postGuiIPCreate receives the file's path. The test should also confirm that nothing is posted in IP GUI mode.